The column and frame fields in the solitaire code carry names that say nothing about the game. A column has a `flipped` flag, and its cells are called `blocks`/`blockCount`. Other fields are named `partitionType`, `filterType`, `modeType`, `quantizer` and `hasResidual`. Someone reading the dealing, hint or move logic has to work out that `flipped` marks a waste column and that a block is a card pile. I want these fields renamed to solitaire terms, with no change in behaviour. Every use in the frame and screen code needs to follow, so that the dealing and hint logic reads plainly.

In this class the logic that deals from the card source and checks whether a move is still possible treats one kind of column specially, using `columns[i].flipped`. When cells remain in `cellList`, `deal` walks every enabled column with `flipped` set. It then walks each of that column's `blockCount` cells and calls `moveStack` from the null source into `blocks[j]`, up to `rowCount` times per cell, and stops once the list is empty. When `phase > 0` it sweeps those same cells back out, recording each non-empty one with `recordSingle` and then calling `moveCards` to the null target. `animate` repeats the same two branches without history. The checks that follow return true if any waste cell is non-empty. They also add up `blockCount` to count target cells, take `blocks[0]` as the anchor, and look at non-flipped columns for `canFocusFrom` or `canSelect`.

The problem is only about names. `flipped` sounds like card orientation, but these columns are the piles that dealt cards land in and are collected from, which is a waste row. "Block" hides the fact that every entry is a `Cell` holding a pile of cards. I will rename `flipped` to `isWaste`, `blocks` to `piles` and `blockCount` to `pileCount`. In the other files the frame fields follow the same idea. `partitionType` becomes `moveMode`, `hasSubsampling` becomes `keysFirst`, `filterType`/`filterLevel` become `dealType`/`dealCount`, `modeType`/`quantizer` become `faceUpType`/`faceDownRanges`, `hasResidual` becomes `hasStartCard`, and `offset` becomes `emptyAcceptMask`.

I am choosing a rename over adding a helper such as an `isWaste()` accessor that wraps the old field. Every caller here indexes `columns[i].blocks[j]` directly in tight loops. A wrapper would leave the misleading field in place and make two names mean the same thing. A plain rename keeps each expression the same shape and avoids extra indirection.

The edge cases to watch all come from behaviour that must not shift. One loop in this class uses `piles.length` while the others use `pileCount`. I keep that distinction as it is and do not make them consistent, because if the two can differ, unifying them would change which cells are checked. The labelled `break columns` and `break loop`, the `historyStarted` handoff, and the inverted `!isWaste` tests in the focus and select checks all keep their exact polarity. The `(Cell) null` casts stay, so overload resolution on `moveStack`, `moveCard` and `moveCards` does not change.

Other code has to change at the same time. `CalvenexScreen` builds `allCards` and runs the directional hint searches over `pileCount`/`piles`. `CursorController` collapses key slots using `moveMode`, `pileCount` and `keysFirst`. `Cell` reads its per-cell fields from the bit stream and must read in the same order; only the field names change. Its comments about modes also need updating so they match the new names. The column class itself declares the fields and needs the matching declarations. Any remaining references to the old names, probably in other screen or layout classes, still need a search across the project before the build will compile.

Because behaviour must stay identical, the useful test replays a fixed game state. It should deal until `cellList` is empty, then run the `phase > 0` collect, and check that the piles end up the same size and the undo history is the same as before. It should also check that the move-available and hint queries give the same answers for a waste column with empty and non-empty piles. A round-trip load of `primaryData` should show that each cell's `maxCount` and face-down ranges are unchanged.